In the AWS cloud parameters provider configurator, the helper that builds the provider's description label is named `getInfo`. That name reads like a getter returning a value, but the method actually creates widgets. A local variable holding a provider descriptor is also misleadingly called `providerConfiguration`. The names should say what the code does, so the page-building code is easier to follow and maintain.

Today `getInfo(parent, object)` is called right after the region combo is created. It looks up the `DBPParametersProviderDescriptor` for `object.getProviderId()` from `DBPParametersProviderRegistry` and creates an info label with that descriptor's description. It then gives the label a `GridData` spanning two columns. The method returns nothing, so the "get" prefix is wrong, because its real job is side-effecting UI creation. The local `providerConfiguration` holds a descriptor, not a configuration, which is confusing in a class already dealing with `AWSCloudParametersProviderConfiguration`.

I'll rename the method to `createProviderInfo`, matching the create-style naming of the `UIUtils.createLabelCombo` and `createInfoLabel` calls around it, and rename the local to `providerDescriptor`. I'll keep the method private and static and leave the rest of its body alone, including the try block and the fallback for an unknown provider id. The only call site is in this class, so nothing else should need updating, though a quick search is worthwhile. No behaviour changes, so no new test is needed beyond confirming the page still renders the description across both columns.